The report submission code in ReportManager refers to its HTTP response and call types through short, unclear names such as q.t, q.d_2, n.e0 and l.s, with success, body and status read through single-letter methods (d(), a(), b()). Nobody can tell at a glance what a check like `response.b() == 403` means, and it does not match the public Retrofit, OkHttp and Kotlin APIs the rest of the codebase is moving to. The upload and send logic should read in terms of the real library types and their named accessors, with no change in behaviour.

Today the method uploads the local screenshot, then the video, then each attached file, and finally sends the report. Each upload result is held as a `q.t<RemoteUrl>`. When `d()` is true, the local path is cleared and the remote URL from `a().getUrl()` is stored. Otherwise the method returns false. The report itself goes through a `q.d_2<n.e0>` call. On `d()` it deletes the whole report directory, resets the submitter and triggers `appSettings.execute((l.s) null)`. If `b()` equals 403, it hands off to `markArchived`. From how they are used, I read `d()` as the success check, `a()` as the body and `b()` as the status code. The 403 comparison and the `getUrl()` call on the body make that reading fairly firm.

The trouble is readability, and consistency with neighbouring code. AuthInterceptor is already being expressed as `okhttp3.Interceptor`, with `isSuccessful()` and `code()`. The list items and mappers are moving to `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit` and `Intrinsics`. So I map `q.t` to `retrofit2.Response`, `q.d_2` to `retrofit2.Call`, `n.e0` to `okhttp3.ResponseBody` and `l.s` to `kotlin.Unit`. I also swap `d()`, `a()` and `b()` for `isSuccessful()`, `body()` and `code()`. I could instead add small helper wrappers that keep the existing call sites. That would keep the unclear names alive one layer down, though, so I use the library types directly. I write them fully qualified, matching how the other files are being changed, and leave the imports alone.

Behaviour must stay identical. The same three upload branches still return false on failure. The 403 path still goes to `markArchived`, and the success path still removes the parent directory rather than just the report file. A successful response with a null body would still fail on `getUrl()`, as it does now. That is worth a separate look, but it is not part of this rename. I also need to confirm that the service's `uploadFile` and `sendReport` signatures resolve to `retrofit2.Call<RemoteUrl>` and `retrofit2.Call<okhttp3.ResponseBody>`. `FetchTicketsUseCase.execute` should probably accept a `kotlin.Unit` argument. Both need checking so this compiles.

A test should pin down four things. A successful screenshot or video upload clears the local path and stores the returned URL. Any unsuccessful upload makes the method return false. A successful report send deletes the report directory and resets the submitter. A 403 response routes to `markArchived` rather than returning false directly.